Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns the row at a given position. The copies have drifted apart: different layout heights, and only some of them assert that the list actually filled. The entregas tests should use one shared version that behaves the same everywhere and fails clearly when a list never fills.

EntregasBase has a protected static `fila(RecyclerView, int)`. It waits until the adapter has more than `posicion` items, measures and lays the list out at 1080 by 4000, and returns the item view of the view holder at that position. It ignores the boolean that `esperar` returns. ComunicacionTest has the same copy. MantenimientoTest wraps the wait in `assertTrue` and lays out at 6000. With 4000 the list may be too short to bind a later row, so `findViewHolderForAdapterPosition` can return null and throw an NPE with no clear cause. A silent timeout fails the same unclear way.

Rather than patching each copy, I am moving one `fila` into PruebaBase, which EntregasBase already extends. It asserts on the wait and uses the 6000 height. Then I delete the local copy here along with its now unused RecyclerView import. Callers in the entregas subclasses should resolve to the inherited static unchanged, but they still need a look to confirm they compile against it. Existing entregas tests that pick rows should keep passing. A row past the old 4000 bound is a useful case to exercise.